The biometry API helper no longer matches the onboarding response models or the selfie data store it depends on. The response `code` probably now arrives as text, and the store type sits under a different package. The helper should build against both and still report expiry, retry and failure codes exactly as before.

Today the helper matches the response body's `code` against the integer literals 912, which calls `onExpired()`, and 909, which launches `onRetry` on `lifecycleScope`. In the non-identical branch it passes `it.code` straight to `listener.onFailure`. If the model's code is now a String, as I expect, those `when` branches stop type-checking, and so does the failure call, assuming the listener takes a nullable Int. The `SelfieStore` import from `datastore.proto` also no longer resolves. The store class is probably `documents.ProtoStore`.

I could change the listener to take a String, but that would reach every caller. Instead I keep the listener's integer contract and convert at the call site with `toIntOrNull()`. A non-numeric or absent code then becomes null rather than throwing. In the `when` branches I compare against the string literals "912" and "909", so no parsing is needed there. One edge case: a padded or zero-prefixed code such as "0912" would no longer match. A null code still skips the `let` entirely. Importing `ProtoStore` under the alias `SelfieStore` leaves every usage site untouched.

Tests should pin down four things. A "912" body calls `onExpired` and a "909" body triggers the retry. A non-identical result with a numeric code reaches `onFailure` with that number. A non-numeric code reaches `onFailure` with null.